The value formula editor rejects valid formulas with nested parentheses, such as "((a+b))" or "(a*(b+c))", because it treats two closing parentheses in a row as an error. Users need these nested expressions to validate so they can write normal grouped formulas.

In the character-by-character check of the formula, when the previous character is ')' the validation returns false unless the current character matches the operator pattern for +, -, * or /. The intent is to reject things like ")a" or ")2". But a second ')' is not an operator either, so "))" is rejected too, which breaks every nested group that closes two levels at once. ")(" is not affected, because it is rewritten to ")*(" earlier.

The fix is to let ')' follow ')' in the same rule, alongside the operators. I do not want to widen the operator regex, since it also drives the check that rejects an operator right after '('. Balance of parentheses is presumably checked elsewhere, and that probably needs a look. Tests should show that "((a+b))" and "(a*(b+c))" pass, while ")a" and ")2" still fail.